Several activities use misleading parameter and local variable names. In PumpSettingActivity, the dialog click callbacks name their DialogInterface parameter "field". Other screens have similarly confusing names. This makes the code harder to read and review. Names should say what each value actually is, and behaviour must not change.

In PumpSettingActivity, three AlertDialog positive-button listeners take their DialogInterface parameter as "field". These are the confirm dialog that calls doInitData, the one that calls startToWriteDataToDevice, and the one that calls startToReadDataFromDevice. None of them uses the parameter. The name suggests a form field, not a dialog. Other listeners in the code, such as those in the abstract activity's notice and error helpers, already use "dialog", so renaming here matches the existing convention. The same clean-up runs across the other activities. There, "gotoNext" becomes "message", "dct" becomes "connection", and a progress argument called "status" becomes "percent".

This is a pure rename of parameters local to anonymous classes, so nothing outside each onClick can see it. I only need to check that no outer variable named "dialog" is used inside those bodies and would now be shadowed. The bodies call only PumpSettingActivity.this methods, so none is affected. There is no behaviour to test beyond the project still compiling and the dialogs running the same actions as before.